The subscription-list request can only load the caller's own channels, and it has no way to tell the server that this is the first load. Callers that keep the list's filters together (company, manager-only, writable-only) also have to copy each value into the request by hand. Empty search strings get sent as real searches. We need the request to accept another user's id, so that user's channels are listed, and an initial-load marker. It should take over a whole set of list filters in one step. Equal filter sets should be recognisable as loading the same list, so callers can tell when a reload is needed.

Today SubscriptData builds its parameters from the company, the manager-only and writable-only flags, the search string, the field list and the excluded channel ids. No parameter names a user other than the caller, and nothing marks a request as the first one. The flags are bytes that default to unset and go out through putOptionalFlag. The search goes out through putOptionalString as it is. There is only a setter for the company. Callers that hold the filters as a group have to unpack them by hand, and nothing lets two filter groups be compared.

I'll add a nullable userId, sent as "user_id", and an initial byte marked @CanBeUnset with a default of -1, sent as "initial" through putOptionalFlag. So initial is only sent once markInitial sets it to 1, and the same default-unset pattern as the existing flags carries over. A constructor that takes the company id goes in, along with an explicit no-arg one so existing uses keep compiling. withQuery maps both null and empty to null, so an empty query drops the search parameter instead of sending an empty string. build() just returns this, to close a fluent chain.

For the filter group I'll use a small immutable nested Settings class holding the company id and two booleans. It gets equals and hashCode over all three fields, so equal settings stand for the same list and work as a map key or in a change check. I could keep passing the three values separately, but one value object is easier to compare and cache by. withSettings copies the group into the request, turning the booleans into bytes 1 or 0. That means a false setting sends an explicit 0 rather than leaving the flag unset, which is a change from the unset default. A null Settings leaves the current values untouched, as its doc says.

Callers that build these requests probably need a look to adopt the new methods. Tests should pin down several things. With no userId and no markInitial, the parameter map keeps its current contents. withQuery("") and withQuery(null) send no search. markInitial adds "initial". withSettings(null) changes nothing, and false settings produce 0 flags. Settings equality and hashCode agree across all three fields.